An HTML property in the property sheet that is marked read-only does not show its stored HTML, while an editable one does. A read-only item holding "<b>bold</b> text" should still display that text in its HTML editor.

HTMLPropertyEditor keeps its text in htmlTextProperty, which getObservableValue creates. The field comment assumes the super constructor always calls getObservableValue, but that holds only for an editable item. For a read-only item, nothing calls it, so htmlTextProperty probably stays null. The value is then probably never pushed into the HTMLEditor. The KEY_RELEASED and focus handlers that set htmlTextProperty would also hit a null field. The simplest fix is to have the constructor call getObservableValue itself right after super, so the property exists in both modes. I'll correct the field comment to match.

For an editable item this makes a second call. I still need to check that getObservableValue returns the existing property when one exists and does not replace it. Otherwise the binding the super constructor set up would be left watching a dropped property. The test should build a read-only CustomEditorPropertyItem with bold HTML, show it, and assert that the HTMLEditor's getHtmlText contains "bold". The existing editable typing test should keep passing.